The recover-account screen looks up its email input, error message, content text and back arrow by ID. If any of them is missing from the layout, the screen fails later with an unclear null-related crash. It should instead fail right at lookup with a clear message naming the missing view.

In onViewCreated, RecoverAccountFragment gets emailInput, errorMessage, contentText and the back_arrow view through findViewById. That call can return null. The Kotlin platform type hides this, so a missing or renamed ID only shows up as a crash at the first use, such as addTextChangedListener or setOnClickListener. The stack trace then points away from the real cause. I'm switching these four lookups to requireViewById. It throws right away, at the lookup, with a message saying the ID wasn't found. The rest of the fragment keeps working the same way.

I'm not adding null checks or safe calls. The screen can't work without these views, so skipping them quietly would be worse. requireViewById needs API 28, so I still need to check the module's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. A fragment test should pin that the screen still inflates and that the back arrow click still reaches viewModel.onBackClicked().